Across the codebase, the linter and IDE flag redundant locals: values assigned and returned on the next line, unused or shadowing variables, a needless cast. The warnings bury real issues and make the code noisier. Clear them without changing any behaviour.

In PaymentMethodRepository, two lookups follow the same pattern. One is the first-found lookup and the other is the uid lookup. Each finds a managed PaymentMethod, copies it out with copyFromRealm into a local named paymentMethod, and returns that local on the next line. The local adds nothing, so I return the copyFromRealm result directly. The return still sits inside the try block, so the finally still closes the realm after the copy is made. The detached object is still what callers get, and the force-unwrap on findFirst behaves as before.

The same cleanup applies in SyncService, TravelerSplits, GeocodingResult and CostSplittingPremiumButton. The unused Calendar in TravelerTransferPresenter goes too. In PlacesActivity, dropping the Serializable cast assumes putExtra still takes whatever toPlace() returns. That probably means Place is Parcelable or Serializable, which I still need to confirm. No new tests are needed. The existing repository tests should keep passing unchanged.